Tapping a Bible translation whose database file is missing calls a method named downloadSureData, which sounds like it fetches Quran (sura) data. The name misleads anyone reading the listeners. Every Bible translation listener should call a method whose name says it offers a Bible download.

Most translation click listeners follow the same pattern. KorDbClickListener handles "KOR" with a check for dbBible_KOR.sqlite under dataPath. If the file exists, it calls BibleQuranApp.databaseManager.selectBibleTranslation. If not, it calls databaseManager.downloadSureData with the translation code. Then it dismisses the dialog without waiting. The word "Sure" probably refers to Quran suras, but these callers only ever pass Bible codes such as KOR, NIV, ESV and GRK. I'm renaming the call to offerBibleDownload. "Offer" fits because the dialog closes right away, so the method probably prompts the user and does not block.

This is a pure rename. I'm not adding a wrapper next to the old name. The Bible/Quran branching stays as it is. The database-manager method itself and every caller have to change together, or the build breaks. That includes the NIV, ESV, GRK, FA2, RUS and other listeners, plus the doc comment on this class. Other callers elsewhere still need a look. A test should confirm that a missing file triggers offerBibleDownload with the right code, and that the dialog closes on both branches.